Several verify tool classes, including SameAttOfReourceVerifyTool, assign a value to a local variable only to return it on the next line. This adds clutter and triggers static-analysis warnings. Each of these methods should return its expression directly, with no change in behaviour.

In SameAttOfReourceVerifyTool, the query method builds a Hashtable condition keyed on "resourcetype". It then stores the result of EntityManager.getInstance().getObjects for "com.syratra.resource.BasicResource" in a local Collection and returns that local. getFormOfPage does the same thing: it casts the first "form" element of the owner document into a local Element and returns it. Neither local is used again, so each one only adds a line and draws a "return immediately" style warning. Sibling tools such as PassLengthVerifyTool, SamePassWithLoginUserVerifyTool and OnlyVerifyToolWithParentId have the same pattern, and I am cleaning them up together.

Returning the expression directly keeps the semantics identical. The cast to Element stays, any exception thrown by getObjects still reaches the surrounding catch, and a null from item(0) still passes through. Nothing else has to change. Existing tests only need to confirm that the returned collection and form element are the same as before.